The test for failed SAF row storage in PostgreSQL renames the saf_value table mid-run to force a read failure. This alters the shared schema, and if the test aborts it can leave the database in a changed state. The test should check only the write failures it can provoke without touching the schema, and should be named for that.

Right now the test starts the program in RDBMS mode and builds a row whose green sample name of 300 characters is longer than its column. It asserts that both writeSAFobjectFile and saveSAFList throw CGHException. It then runs a raw ALTER TABLE through the sql helper to rename saf_value to saf_value_kept, asserts that readSAFDataObject throws, and renames the table back in a finally block. The read check depends on DDL against a database that other tests probably share. It needs rights to rename the table, and it can affect anything else that touches that table while the rename is in effect.

I am dropping the read half completely rather than trying to make it sturdier. The write failures come from ordinary data, which is the kind of input the test should use. Once the rename goes, the static import of TestSupport.sql has no remaining use in this class, so it goes as well. I am renaming the method to aFailedWriteOfTheSAFRowsInPostgreSQLReachesTheCaller so the name matches what the test now pins down: an oversized value reaches the caller as a CGHException from both write paths.